The message-list callback for the content-wrapping fragment still types its folder parameter with the old shared-library `MailFolder`. The app is moving to its own messaging folder model. This interface and its implementers must agree on one folder type so the fragments and the main activity compile and pass folders straight through.

Right now `OnContentWrappingfragmentListContentChangedListener.onMessageListContentChanged` declares its folder argument as `app.common.base.data.model.MailFolder`. Elsewhere the migration is already underway. `ContentWrappingFragment` implements this callback and now takes `de.meldalio.mail.model.messaging.Folder`. `MainActivity` keeps a `Folder` field and uses `FolderPath` where `DefaultFolders` used to be. `OnMessageListFragmentListener.onMessageSelected` switches to `Folder` as well. If this interface keeps the old type, the implementer's `@Override` no longer matches. I could add an adapter overload, but that would keep two folder types alive, which defeats the migration.

So I only change the import and the parameter type. The parameter name `emailFolder` and the boolean flags stay as they are. Any other implementers or callers of this listener probably need the same type change, and those still need a check. Compilation is the main test. Beyond that, a test should confirm that a `Folder` passed into `onMessageListContentChanged` reaches the implementer unchanged.